The menu item layout with an icon and a name exposes its selected page as an ObservableValue. The rest of the app now keeps the selected page as a Kotlin StateFlow, so callers cannot pass their StateFlow straight into the binding. Worse, the binding already registers the selected page as a StateFlow, which does not agree with the type it accepts. I want this binding to accept the selected page as a StateFlow, like the other menu and video item bindings, so that the highlighted menu entry follows the current page without any bridging object.

Right now MenuItemBinding4 types its selected page as ObservableValue in several places: setSelectedPage, the cast in setVariable for variable id 113, onChangeSelectedPage, the cast in onFieldChange for local field 0, and the local copy in executeBindings. The abstract MenuItemBinding3 it extends declares mSelectedPage and its getter and abstract setter with the same type. Yet setSelectedPage hands the value to ViewDataBindingKtx.updateStateFlowRegistration under local field id 0. That call is meant for StateFlow, so the declared type and the registration disagree. That mismatch is probably the root of the problem: an ObservableValue either fails to type-check there or is never observed the way the binding expects.

I could keep ObservableValue and register it through the ordinary observable path, or wrap each StateFlow in an adapter. Both keep a second observable type alive that the surrounding code is leaving behind. The registration call already assumes StateFlow, and the sibling bindings (MenuItemBinding, MenuItemBinding2, VideoItemBinding) are moving to StateFlow too. So I will retype everything here to the raw StateFlow, the same way the base class leaves it raw. I will leave the change detection as it is: onChangeSelectedPage still sets bit 0x1 only when fieldId equals BR._all and returns false for other ids. A null selected page still goes through the same registration call. How that call treats null needs a look.

MenuItemBinding3 has to change together with this class, because the abstract setter signature must match. Every caller of setSelectedPage or setVariable with id 113 must now pass a StateFlow. The rest of executeBindings unboxes the value through safeUnbox, and I still need to check that it reads the StateFlow's current value correctly. A test should set a MutableStateFlow, emit a new page, and check that the binding marks itself dirty and updates the selected state of the menu item.